The request and relay DTOs in the network package type their free-form JSON fields with a class whose name is unclear, and serialize them with an equally unclear serializer object. These fields are EditRequest's format, EnvelopeDto's payload and HydrateItemDto's payload. Anyone reading or calling this code can't tell that these values are plain JSON trees, so the models are hard to use and review. I want these fields exposed and serialized as the standard kotlinx.serialization JSON element type. The wire behaviour must stay the same: body required, format optional and nullable.

Today EditRequest holds its optional format as an ri.m_2, and that type runs through the constructors, both copy overloads, component2, getFormat and hashCode. The serialization constructor only requires bit 1 (body) in seenMask. The write routine emits body unconditionally. It emits format through ri.o_2.a only when shouldEncodeElementDefault says so or the value is non-null. The default-argument constructor takes an rh.f_2 marker and nulls format when mask bit 2 is set. What these names stand for is unclear from the code itself. The surrounding code gives strong hints, though: EnvelopeDto's constructor parameter is already called jsonElement, and the EditRequestSerializer local is jsonElement too. So these are probably kotlinx JsonElement values behind unclear names.

The problem is readability and consistency, not behaviour. Callers that build an EditRequest, or read getFormat, have to know that ri.m_2 is a JSON tree. The same unclear pair also appears in EnvelopeDto and HydrateItemDto. I could keep the odd types and add a typed accessor or an adapter on top. That would leave two names for one concept and would still push the opaque serializer into every generated serializer. Retyping the fields directly to JsonElement, and using JsonElementSerializer.INSTANCE in the write and read paths, is the smaller and clearer step. In the same spirit I'll use DefaultConstructorMarker for the default-argument constructor. In childSerializers I'll use BuiltinSerializersKt.getNullable in place of a.a_2.H, so the nullability of the field is explicit.

I need to keep the edge cases intact. A missing format must still decode to null and leave bit 2 clear. An explicit null must stay null. The conditional encode of format must stay exactly as it is, so a null format is still omitted unless defaults are being encoded. The static copy helper's mask semantics must not shift: bit 1 keeps the source body and bit 2 keeps the source format. The default constructor still ignores bit 1. hashCode keeps mapping a null format to 0. toString only reports the body length and whether a format is present, so it doesn't need to change.

The type change ripples outward. EditRequestSerializer has to decode into a JsonElement and declare the nullable JsonElement serializer. EnvelopeDto needs its field, constructors, getPayload, component10 and copy retyped. HydrateItemDtoSerializer needs the same treatment for its payload element, and its nullable wrapper for element 3 moves to getNullable as well. That serializer will call HydrateItemDto.writeSelf rather than write$Self$app_release, so that method probably needs renaming in HydrateItemDto to match. Any caller passing or reading these fields still needs a look, but if the old type really is JsonElement, they should compile unchanged.

A test should round-trip EditRequest through Json with the format omitted, explicitly null, and set to a nested object. It should assert that decoding works in each case, and that with default settings a null format is not written. It should check that a missing body still fails. It should also pin down equals and hashCode across copies, covering the mask-driven static copy for both bits. The same kind of round-trip for EnvelopeDto and HydrateItemDto payloads would confirm that the shared serializer swap kept the wire format.